FunctionActionListener still uses the old helper and event types. It imports util.AppUtil for the titled dialogs and event.ScreenEvent for the NHI detail navigation. The rest of the project is moving to the consolidated utility package and the renamed action-code type, so the listener has to follow or it will not compile against the updated modules. Its behaviour must stay the same: the same dialog text and colour for modes 1, 2, 7 and default, and the same navigation target in mode 3, still guarded when no account is selected.

Right now the listener shows a titled dialog in modes 1, 2, 7 and the default case. The dialog uses string 2131690327, and its content view is cast to TextView and coloured -12171706. It gets the dialog from AppUtil.showTitledDialog. In mode 3 it calls function.navigate with ScreenEvent.Open3604_NHI_Detail when function.account is not null. These references match the other click listeners being migrated alongside it, which now take the dialog helper from app.chart.util.AppUtils and the navigation constants from app.screen.ActionCode. If this file is left alone, it ends up as the odd one out, still pointing at types the rest of the code is moving away from.

The fix is a straight rename. I swap the two imports and update each call site: the three showTitledDialog calls and the one navigation constant. I keep the arguments, the casts, the colour value and the null guard on the account exactly as they are. I prefer this over adding a compatibility alias in the old packages, because the sibling listeners reference the new names directly and an alias would just leave two names for one thing. I assume AppUtils.showTitledDialog has the same signature and still returns something with a contentView, and that ActionCode defines Open3604_NHI_Detail. Both should be confirmed, along with whether any remaining users of the old packages elsewhere need the same treatment.

The other modes, including mode 4's summary toggle and the calendar handling, are untouched. A test should click through modes 1, 2, 3 and 7 and check that the dialog appears with the expected text colour. It should also check that mode 3 navigates only when an account is set and does nothing otherwise.